When a course is reloaded by id, the fresh course data reaches `entity` but not `mainEntity`, which still holds the course passed in at construction. Anything reading `mainEntity` keeps showing stale course details after a reload. Both should reflect the newly fetched course.

Today `loadCourse` does nothing for a null id. Otherwise it fetches the user's course entity with `StripeType.COURSE` and, on success, assigns the result only to `entity`. Errors are logged and posted to `stateLiveData` as `ApiError.ThrowableError`. `mainEntity` is probably declared in the parent `ActivityProgressViewModel` and probably set from the constructor's course. Because the success path never touches it, the two fields drift apart after a load, and code that reads `mainEntity` works from outdated data.

The smallest fix is to assign `courseEntity` to `mainEntity` in the same success callback, right after `entity`, and to update the doc comment to match. I'm keeping the "posts nothing" behaviour, so observers aren't notified. Whether `mainEntity` needs its own notification still needs a look. The failure and null-id paths stay as they are. A test should check that after a successful fetch both `entity` and `mainEntity` are the fetched instance, and that on failure both keep their previous values.